Tapping the Instagram button in InstaSaveFragment does nothing when Instagram is not installed. The user gets no feedback and cannot reach Instagram at all. The tap should open the Instagram website in a browser in that case, the same way it already does when launching the installed app fails.

Right now the click handler asks the package manager for a launch intent for "com.instagram.android". Only when that intent is non-null does it try startActivity and fall back to an ACTION_VIEW intent for the Instagram website on an exception. A missing app gives a null intent, so the whole block is skipped and the tap is silently ignored.

I could add an else branch that builds the same web intent, but that would duplicate the fallback. I'd rather drop the null check and have the try block throw ActivityNotFoundException when the intent is null. Then the missing-app case and the launch-failure case share one catch path, which logs the exception and opens the browser. That needs an import of android.content.ActivityNotFoundException.

One edge case: the web startActivity inside the catch is still unguarded, so a device with no browser would still throw there. A test should check that the click starts an ACTION_VIEW intent for the Instagram website when no launch intent exists, and that it still starts the app's launch intent when Instagram is installed.